The live key tests for the TV home screen, including the one that presses Enter on a series episode as a guest and expects the sign-in choice, do not behave like a real viewer. Right after a key press the looper runs, but no clock time passes. Timed work such as a button's debounce or a screen's delayed load therefore never gets a chance to run. The tests should press keys the way the real app experiences them, so they check what a viewer would actually see.

Today the series episode test drives everything through `press`. It presses down until focus sits in the "Series" row, presses Enter until `btnPlay` has focus, and presses down until an episode row has focus. A final Enter should then bring up `ChooseAuthTypeFragment`. `press` probably just dispatches the key and idles the looper, perhaps until its `until` condition holds. Any `postDelayed` work never runs because the clock does not move. A debounced click may be swallowed, or a delayed load of the series' episodes may never land, and the test ends up depending on timing quirks rather than real behaviour.

I want a `pressSlowly` helper beside `press`. For each key code it calls `press`, then advances the main looper's clock one second at a time, five times, with a short real sleep after each step. Finally it runs `idleUntil(until)`. I build it on `press` rather than changing `press` itself, so that other callers keep their current behaviour. The home row tests and the home-area banner test get the same switch.

Behaviour stays the same when a test passes several codes or none. The `until` check still runs after every key, only now after the delay. A test should show that Enter on an episode still leads to `ChooseAuthTypeFragment` even with debounce and delayed loads allowed to fire.